The download-progress listener for the in-app update dialog is written against meaningless names. It implements an interface called c.a.a.l_2, its callbacks are single letters like a, b, x and y, and it reads progress through task.C(). Nobody can tell which callback fires on progress, which on completion, and which are deliberately ignored. The update-download code that configures the fetch library is written the same way. I want this listener, and the fragment that builds the fetcher, expressed in the download library's real public API, with the same behaviour. It matters because anyone maintaining or debugging the updater has to be able to read it.

Today DownloadProgressListener implements c.a.a.l_2 and overrides thirteen one-letter methods that take c.a.a.b tasks. Only two of them do anything, as the class comment says. In b, it reads task.C() as an integer percentage, sets fragment.progressBar and shows the number with a percent sign. In x, it calls DownloadUpdateFragment.installApk(fragment, file) and carries on with the completion handling after that. The rest are empty. The fragment side builds its configuration from equally opaque pieces such as c.a.a.z.b.h, new h(false, "fetch2") and f.a.a_4.a(...). The behaviour is fine. The problem is that none of it can be read.

These types correspond to Fetch2's public surface: FetchListener, Download, Error and DownloadBlock. So I implement FetchListener directly and map each callback by its signature and position. The one taking a block list and a count becomes onStarted. The one taking a Throwable becomes onError. The boolean one becomes onQueued. Of the two single-task methods that matter, b becomes onProgress and x becomes onCompleted. The remaining single-task ones map to onAdded, onCancelled, onDeleted, onPaused, onRemoved, onResumed and onWaitingNetwork, and each stays empty. task.C() becomes task.getProgress().

One detail needs care. The old b names its two long parameters blockNr and downloadedBytes, but in FetchListener.onProgress they are the ETA in milliseconds and bytes per second. Neither value is used, so I rename them to the real meanings rather than carry misleading names forward. The percentage still comes only from getProgress(), and I keep it that way. Since getProgress() probably returns -1 while the total size is unknown, the bar and label could briefly show "-1%". Existing behaviour already has this, and I don't change it here.

Rather than wrapping the existing classes in adapters, I rename in place. An adapter would keep the unreadable names alive and give nothing back. The fragment needs the matching change at the same time. Its fetcher field becomes Fetch, and the configuration is built from FetchDefaults getters, FetchLogger, DefaultStorageResolver, FetchCoreUtils.getFileTempDir, OkHttpDownloader over the shared ApiClient client, and Fetch.Impl.getInstance. The long FetchConfiguration argument list should stay positionally identical. Other code that registers this listener or calls the fetcher probably needs the same renaming and still needs a look. A test should drive onProgress with a Download reporting a given progress and check the bar and the "N%" text. It should also check that onCompleted triggers installApk with the stored file, and that the other callbacks leave the fragment untouched.